The circle screen opens the ranking page by passing bare numbers (1 for the monthly ranking, 0 for the all-time one) and paints the order badge with a raw hex colour. Readers cannot tell what these values mean, and the numbers can drift from what the ranking page expects. They should read as named values, with no change in behaviour.

Right now the two click listeners in CircleFragment put "type" into a Bundle as the literals 1 and 0 before calling JumpClass.page for CircleRankActivity. CircleRankActivity is the code that gives these numbers meaning, so the caller should use its names: a month constant and an all-time constant on that class. I still need to look at how CircleRankActivity reads "type" and make sure those constants equal 1 and 0. If either one differs, the wrong ranking opens. In the adapter branch where no rank resource applies, tv_order gets setBackgroundColor(0xffffffff). That value is exactly Color.WHITE, so swapping it changes nothing. It does need the android.graphics.Color import.

I am keeping this as a pure readability cleanup. The same kind of tidy-up is happening elsewhere: JCVideoPlayer.STATE_NORMAL becomes public, and literals are replaced in MovieListActivity, PopupWindowUtils and VideoPlayerActivity. A test, or a quick manual check, should confirm that the month entry still opens the monthly ranking and the all entry opens the all-time one. It should also confirm that rows without a top-rank badge still show a white order background.